When the passenger picker opens, it ignores the passengers already chosen. The remaining-count label is computed from an empty or stale working list. Also, a confirm that fails validation still wipes the shared selection. Reopening the screen should show the current picks and the correct remaining count. A rejected confirm should leave prior choices intact.

In onCreate the screen computes canInclude as pessengernum minus oftenUsesDataSelectedCache.size(). However, oftenUsesDataSelectedCache is never seeded from AroundCache.selectedPassengers before that point, so the count shown in tv_passengernum does not reflect what the user already picked. I'll initialize the working list with OftenUseUtils.copyList(AroundCache.selectedPassengers) right before the count. Copying rather than aliasing matters because the confirm path later assigns a new list into the cache, and edits to the working list shouldn't leak into the shared cache until confirm.

On confirm, the else branch currently clears AroundCache.selectedPassengers first thing. It then runs per-passenger checks that may bail out when a card id, name, mobile or card type is null. Presumably those early exits return without restoring anything, so the user loses their previous selection. I'll move the clear to just before the reassignment to oftenUsesDataSelectedCache_temproary. It's still worth checking the bail-out paths don't touch the cache. A test should open the picker with pre-selected passengers and check the remaining count. It should also fail validation on confirm and verify AroundCache.selectedPassengers is unchanged.